The genre list screen misbehaves when loading more movies. Scrolling to the bottom repeatedly fires duplicate requests while one is still pending, and a failed request silently skips a page. When the genre runs out of movies, the "nothing found" message appears on top of a list that already has items. The loading spinner can stay on forever after an error or an empty page. If the first page fails, the wait view never goes away. Paging should fetch each page once, in order, retry a failed page, and always leave the screen in a sensible state.

Right now both GetMoviesFromSearch and GetMoviesPagination build a fresh Volley RequestQueue on every call, and nothing ever stops those queues. The scroll listener fires GetMoviesPagination every time the grid settles at the bottom. The comment beside it admits this happens even if an earlier request has not answered. The URL uses page++, so the counter moves the moment a request is built. Two quick stops therefore ask for two different pages, and a request that fails has still consumed its page number.

The response handling has matching holes. An empty data array, which isNull(0) also catches, makes LinearNoFound visible regardless of what is already in modelData. The spinner is hidden only inside the loop that adds items. An empty page, a JSON exception or a Volley error leaves it spinning. On page 1 the error callback only logs, so LinearWait stays up indefinitely.

I'll keep a single requestQueue field, create it in onCreate before GetMoviesFromSearch runs, and stop it in onDestroy, so late responses don't touch a dead activity. For the duplicate requests I could add a separate boolean loading flag. But the spinner is already shown exactly when a page request starts. So I'll make the scroll condition also require ProgressBar.getVisibility() != View.VISIBLE and treat the spinner as the in-flight marker. Scroll callbacks and Volley deliveries both run on the main thread, so there is no race in reading it. The catch is that every way a request ends must hide the spinner: an empty page, an exception in the try block, and the error callback. Otherwise paging locks up for good.

The page counter will be read, not incremented, when building the URL. It advances with page++ only once a non-empty page arrives. A failure or an empty response then asks for the same page on the next bottom stop. That means after the genre is exhausted, each later scroll re-requests the same empty page. That costs one small request and now hides the spinner cleanly, which I find acceptable. The not-found view will be set to VISIBLE only when modelData is empty, and GONE otherwise. For page 1, the error callback will show LinearNoFound and hide LinearWait. One subtlety: page++ runs before the loop, so a parse failure partway through a page still counts that page as received. The comment on the spinner has to reflect the new hiding rules, and the comment about the counter must describe advancing on success.

The sibling screens that page the same way share these defects. The sections list activity and the movies fragment get the same treatment: one queue per screen, the spinner guard, and advancing only on items. In the fragment the queue stops in onDestroyView. Other screens with their own queues probably deserve a look too.

A test should check a few things with a controllable fake server. Two bottom-idle stops while a request is pending should produce one request. A failed page-2 request followed by another scroll should ask for page 2 again. An empty page after loaded items should leave LinearNoFound hidden and the spinner gone. An error on page 1 should show LinearNoFound and hide LinearWait. Destroying the activity mid-request should not crash when the response would have arrived.